The ripple effect has two problems. When its fade ends it reports a cancel as a release and a release as a cancel. It also does not start the ripple at the touch point. The fix should deliver the matching callback and center the ripple where the user pressed, so touch handling and the visual feedback are right.

When the fade finishes, the pending flags are checked, but they are wired the wrong way round. cancelRequested calls callback.onRelease() and releaseRequested calls callback.onCancel(). Each flag should call its own callback: cancelRequested gets onCancel() and releaseRequested gets onRelease(). The rest stays the same: each request is still answered once, with a null check on the callback, and its flag is still cleared afterwards. In startPressAnimation, the results of motionEvent.getX() and getY() are thrown away. Storing them in centerX and centerY makes the ripple grow from the touch point. Probably the drawing code already reads those fields, but that still needs a check.

Tests should pin down two things. A cancel must produce exactly one onCancel and no onRelease, and a release must do the reverse. If both are pending, the order should stay cancel first, then release. A test should also check that after a press at a given point, the ripple center matches that event's coordinates.